Several places in the utility code pass bare numbers to Android APIs where named framework constants exist. Examples are the requested screen orientation in lockPortraitOrientation and the toast gravity in dialPhoneNumber. At the moment comments have to explain that 1 means portrait and 17 means centred. This is hard to read and easy to get wrong when edited. The code should state its intent directly through the standard constants. Behaviour must stay exactly the same: the same portrait lock conditions and the same centred toasts.

In lockPortraitOrientation the code calls setRequestedOrientation(1). There is a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT and that the lock is skipped in tablet mode and for CameraActivity, CameraActivityFreePhoto and InspectionDamagesActivity. In dialPhoneNumber, two toasts call setGravity(17, 0, 0), and the comment notes that 17 is Gravity.CENTER. The first is the no-telephony toast, and the second is the permission-not-granted toast. The code works, but it depends on the reader trusting those comments. The same kind of literal turns up in related view code: gravity 1, gravity 81, and orientation == 2. I handle those alongside so the cleanup is consistent.

I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.CENTER, which means importing android.content.pm.ActivityInfo and android.view.Gravity. I could just leave the numbers and keep the comments. But comments that decode magic numbers drift out of step with the code, and the named constants make those comments unnecessary. I trim the comments so they only describe behaviour: the portrait lock is skipped for tablets and for the three listed screens, and without telephony a centred toast is shown and nothing is dialled. These are compile-time constants with the same values, so the generated calls do not change. The tablet_mode_toggle check, the activity exclusions and the early return in dialPhoneNumber all stay as they are.

No edge cases need new handling. The main risk is choosing the wrong constant, for example ActivityInfo's SCREEN_ORIENTATION_PORTRAIT versus Configuration's ORIENTATION_PORTRAIT. A simple test can pin this down. It calls lockPortraitOrientation on a non-excluded activity with tablet mode off and checks that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. It also checks that an excluded activity such as CameraActivity is left untouched. For the toasts, a Robolectric check can confirm that the gravity is Gravity.CENTER.